When the icon configuration download breaks off partway, the app can end up with a damaged or truncated icon config on disk. The previously good config should survive a failed download. The saved file should stay byte-for-byte as it was, and the icon entries in memory should stay as they were. Right now a flaky network during a config refresh can probably wipe out the user's working icon setup until the next successful download, or leave icons broken.

The config download task (ConfigDownloadTask on IconManager) fetches the icon config from the server and stores it as iconconfig.xml in the app's files directory. From there the entries are loaded. I suspect the task streams the response straight into that same file. If so, a connection that drops after a few bytes leaves a partial file in place of the good one. The next load then parses garbage or finds nothing, and the entries collapse. I still need to confirm exactly how the write happens in the task, but the symptom fits.

The fix I want is to write the download somewhere temporary first. It replaces iconconfig.xml only once the whole body has arrived without an IOException, and the temporary file is deleted on failure. A simpler option would be to read the whole response into memory before writing. That also works, but the rename approach also covers a crash during the write itself. The code already handles the file as a File, so renaming is cheap. The failure path also must not reload or clear the entries, so the in-memory list stays unchanged.

The test first runs a normal download against StubServer so the saved file and entries are known (two entries). Then it registers a context at the app-specific config path, built from PackageNames.getAppName. That handler sends a 200 with an unbounded length, writes the first 40 bytes of the good file, flushes, and throws to drop the connection. After the second task finishes and the main looper is idled, the test asserts the file bytes match the original and that entries.size() is still 2. It removes the context in a finally block so other tests see the normal stub.